The shared base fragment now lives in a different package. It exposes the app version text through a getter instead of a property. The error-display helper has one consistently named visibility argument, where callers used `show` or `isShow` before. The profile creation screen still uses the old forms and no longer builds. It should compile against the current base API and behave as before.

Right now ProfileCreationFragment fills tvVersionName from an appVersionInfo property. It hides tvError on the Next tap by calling showError with a `show` argument. The Enviso login screen calls the same helper with `isShow`, so the name is inconsistent across callers. The base fragment has moved to com.app.admission.base.fragment, and this class probably still refers to its supertype as BaseFragmentVM.

My fix is to import the relocated BaseFragment under the alias BaseFragmentVM. That way the class header does not change, and I don't have to rename the supertype in the declaration. The same aliasing is being used for EnvisoLoginFragment, which keeps its BaseDataBindingBottomSheet name. I'll switch the version label to getAppVersionInfo(). I'll also pass isErrorVisible = false, matching what the login and RCX configuration screens use. Behaviour should not change. The error is still cleared before validation, the name is still trimmed, and NameInputFilter is still the only filter applied. A test should check that the version label shows the base fragment's version text. It should also check that tapping Next with a previously shown error hides it before the trimmed, empty or valid name is checked.